The action bottom sheet dialog still toggles its subtitle and native ad container through the older `ViewVisibilityUtils` helper. The rest of the UI code uses the shared view extension helpers, so this dialog should move to those too. It needs to behave exactly as before: the subtitle is gone when no text is given, and the ad container is shown or hidden depending on ad state.

Right now `ActionBottomSheetDialog` imports `ui.helpers.ViewVisibilityUtils` and calls it in three places. It calls `gone` on `tvSubTitle` when `subTitleTextResId` is 0. It calls `show` on `nativeAdContainer` when the ad flow emits `AdState.Exists`. In the no-ad branch it calls `hide` on the container, right after `removeAllViews()`. The module `cosplay.ai.uimodule.extensions` offers `goneView`, `showView` and `hideView`. I'll import those three and swap each call one for one. `ViewVisibilityUtils` is then no longer used in this file, so its import goes away.

The key point is keeping gone and hide distinct. The subtitle must collapse, so it keeps the gone variant. The ad container keeps whatever hide means, which is probably INVISIBLE, so its space may stay reserved. I should check that `hideView` and `goneView` map to the same visibility constants as the old `hide` and `gone`. I also need to confirm the new functions take the view as an argument, since that is how I'm calling them, and not only as receiver extensions. No other call sites or files need to change. A test should check that the subtitle is GONE when the resource id is 0. It should also check that the container is VISIBLE with an ad, and empty and hidden without one.